Callers that raise status-line notifications pass bare numbers such as 99 for the message type. The two login error paths in ActionsEngine need the same treatment as the other call sites. Readers should see that these are error messages, and the value should stay in step with the type the message line and panel UI check for.

In ActionsEngine, showLoginErrorMessage and the method just below it each build a BradescoMessageNotification with the literal 99 before opening a DetailMessageFrame. Elsewhere, BradescoMessageLine and BradescoMessagePanelUI switch on the type and treat 99 as the error colours and border. So the literal works, but it holds an unstated contract. These are the last such literals in this class. The other call sites are moving to the named constants on BradescoMessageNotification, so here I use MESSAGE_ERROR_TYPE in both places. I am not defining a local constant in ActionsEngine, because that would give a second source for the same value.

Behaviour should not change, provided MESSAGE_ERROR_TYPE is 99. I still need to check that in BradescoMessageNotification itself. I also want to check that the constant is a compile-time int, since the switch statements in the other classes are to use it as a case label. A test that fires showLoginErrorMessage and checks that the thrown notification carries the error type would pin this down.